The data binding classes in this library, including the "me" fragment binding, identify their variables by hard-coded integer ids such as 12 for hasLogin, 24 for nickname and 0 for whole-value changes. Those numbers only hold as long as the generated id table happens to assign them. Once a variable is added or renamed and the ids shift, setVariable quietly returns false and property-change notifications go to the wrong field, so views stop updating. Each binding should instead stay tied to the library's current variable ids, so that adding variables never breaks these classes without warning.

Right now MeFragmentBinding.setVariable decides what to set by comparing variableId against literal integers. The mapping is 12 for setHasLogin, 2 for the change-school listener, 10 for the handler, 6 and 7 for the favorite notes and papers listeners, 13 for icon, 24 for nickname and 8 for the feedback listener. Each setter then calls notifyPropertyChanged with the same literal. The three onChange methods for hasLogin, icon and nickname mark their dirty bits only when fieldId is 0. The comment in setVariable already says each id has to match what its setter passes to notifyPropertyChanged, and that an unknown id returns false and changes nothing. The literals keep the two sides in step with each other, but nothing keeps them in step with the real id table.

The real ids live in the library's BR class. Any layout that declares a new variable can renumber the whole set. If that happens, a caller doing setVariable(BR.nickname, …) lands in the wrong branch and casts to the wrong type, or falls through and gets false back. Meanwhile notifyPropertyChanged fires ids that listeners read as some other property. Nothing fails to compile, so the breakage is silent. The same literal pattern appears in the login, sign-in, main, upload, document list and select-school bindings, so the fix has to cover all of them at once.

My fix is to import com.alvetro.reviewdatalibrary.BR next to R and use the named constants everywhere the code uses an id: BR.hasLogin, BR.changeSchoolListener, BR.handler, BR.favoriteNotesListener, BR.icon, BR.favoritePapersListener, BR.nickname and BR.feedbackListener, plus BR._all in place of the 0 checks. Since the code already refers to R by symbol, BR is the obvious counterpart. The alternative of keeping the literals and adding a comment or a test asserting BR.hasLogin == 12 would still break every time the table shifts, and would only report the break instead of preventing it. Using the constants means a rename shows up as a compile error, not a silent mismatch.

There are a few details to watch. Using the constant in both setVariable and the setter's notifyPropertyChanged keeps the matched-id rule from the comment true by construction. The branch order and the dirty-flag masks (0x1, 0x8, 0x10, 0x20, 0x2, 0x40, 0x4, 0x80) must stay as they are. Only the identifiers change, not the bits. The 0 in the onChange methods stands for the whole-value notification, so BR._all is the right replacement, and onChange methods for other sub-fields should keep returning false. I need to confirm that BR actually declares every one of these names, including _all. I also need to make sure that handler, which both this fragment and SelectSchoolFragmentBinding use, resolves to a single shared constant. Since BR ids are static finals, they stay valid in if/else comparisons.

The other bindings listed above need the same treatment. In the upload binding I could write the fully qualified com.alvetro.reviewdatalibrary.BR instead of adding an import, if that reads better in that file. I also need to update the comments in those files that quote the bare numbers, so they name the constants instead. Any remaining binding classes in the library probably need the same sweep, and I still need to look at them.

For tests, I want to call setVariable with each BR constant and assert that it returns true and that the matching getter returns the object I passed in. A made-up id should return false and leave everything untouched. A property-change callback should receive the same BR id for each setter. Calling set() on the hasLogin, icon or nickname observable should trigger a rebind, while other field ids should not. Together these pin the contract to the symbols, not the numbers.